The request classes are written against opaque names such as n_2, p_2, k_2, m_2 and g_2, with members like I, f, b and c. Nobody can tell what they override or call without digging. The StringRequest class should read as an ordinary Volley string request, using the library's real type and method names. Its behaviour should stay exactly as it is, so the code becomes readable and maintainable.

StringRequest extends n_2<String>, sends method 0, and overrides I(k_2). That override reads the charset from response.c via g_2.f, defaulting to "utf-8". It decodes response.b and returns p_2.c with cache data from g_2.e. If the charset is unsupported, it returns p_2.a wrapping m_2. The override f passes the result to listener.b. These map one-to-one onto Volley. n_2 is Request, p_2 is Response, and its nested b_2 and a_2 are Listener and ErrorListener. k_2 is NetworkResponse, with headers and data. m_2 is ParseError, and g_2 is HttpHeaderParser with parseCharset and parseCacheHeaders. I is parseNetworkResponse and f is deliverResponse.

I am renaming to the real Volley API instead of adding aliases or wrappers. That way the overrides are checked by @Override against the true signatures. The constructor signature changes type names, so callers that build StringRequest need a look. The OAuth and status-update requests get the same treatment, including getHeaders with AuthFailureError. Behaviour must not shift. The default stays "utf-8", and an unsupported charset still comes back as a ParseError result, not an exception. A test should feed a NetworkResponse with a known charset and check that the decoded string reaches the listener. It should also check that a bogus charset yields an error response.